The two blink settings on the timer activity, read from the preferences "timer_blink_running" and "timer_blink_paused", are stored in fields called separatorStyle and dialogMode. Those names say nothing about blinking or timer state, so anyone reading the button blink logic is misled. The fields should be named for what they hold, with no change in behaviour.

In MultiTimerBase, the field separatorStyle is loaded from "timer_blink_running" with a default index of 1. The field dialogMode is loaded from "timer_blink_paused" with a default index of 0. Both are DividerMode values. Timer2.updateButtons reads them to choose how the button panel blinks. In the STARTED state it uses separatorStyle and in the STOPPED state it uses dialogMode. ALL calls startBlink(false) and SEPARATOR_ONLY calls startBlink(true). The names point to a divider style and to a dialog, which makes the code and its doc comment hard to trust.

I will rename the fields to runningBlinkMode and pausedBlinkMode. I keep the DividerMode type, the preference keys and the defaults, so stored settings still map the same way. In Timer2, the comparisons in updateButtons and the Javadoc must use the new names. These are public fields, so other classes may read them too, and I still need to search the project for any other uses of separatorStyle or dialogMode. A test should check that each state still gives the same startBlink argument for each stored preference value.